Several test classes each carry their own copies of the same navigation steps: pressing Back, getting from the main menu to the map, and getting to the loadout screen. The copies have drifted. They tap different spots to skip the intro, and only some of them let the main looper settle after Back. Tests should share one consistent way to reach these screens and to press Back.

Right now RewardTest, MapShopTest, StageTest, MenuTest and BillingTest each write out menu navigation by hand. MapShopTest skips the intro with a tap at (10, 240), BillingTest taps at (400, 200), and RewardTest taps at (400, 240). StageTest taps only when gameMenu.Index is 0. MenuTest's back() idles the main looper after onKeyDown, but the other back() copies do not, so whatever gets posted in response is handled inconsistently. I'll move back(), toMap() and toLoadout() into the GameTest base class, next to toMenu(). toMap() taps at (400, 240) and asserts canvasIndex 19. toLoadout() builds on it: it claims the gift at LEVEL_FIRST, picks marker 0 and sub-level 5's slot, then asserts 18. back() always idles the looper.

BillingTest's toMap() also takes the first-entry gift. That doesn't match the shared meaning, where the gift panel is still up, so I'll rename it to toMapGiftTaken() and have it call toMap() and then tap the gift. StageTest's toStage can just call toMap() when it isn't already on canvas 19. Its unconditional intro tap needs checking against the Index guard it replaces. MapShopTest's own toLoadout, which went through toPanel and sub(0), gets dropped in favour of the shared one. The existing tests are the check here: they should still land on the same screens.